The `getTag()` implementations in the Vienna use cases build their "vienna_" log tag through `Reflection.classOf(...)`, which is not the Kotlin runtime's way to get a class reference. Tags should be produced through the standard Kotlin reflection entry point so they resolve and compile consistently across every use case.

In `DeviceFlowUseCase.getTag()` the tag is "vienna_" joined with the class's simple name. The class object comes from `Reflection.classOf(DeviceFlowUseCase.class)`. Probably `Reflection` is not even imported here. The file imports only the coroutine, flow and use-case base types, so whatever `Reflection` resolves to now still needs a look. The standard Kotlin helper for turning a Java `Class` into a `KClass` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll import it explicitly and call that, leaving the `StringUtils.prefixed` call and the "vienna_" prefix as they are.

The same pattern appears in many sibling use cases, in `BluetoothConnectUseCase`, and in the `BeatsRemoteViewModel` constructor. Those need the same swap so there is only one way tags are built. An alternative would be plain `Class.getSimpleName()`. I'm keeping the `KClass` route so the style stays consistent across the module. A test should assert that `getTag()` returns exactly "vienna_DeviceFlowUseCase".